The album tests check behaviour but miss two things a real device would expose. The create-album dialog's "done" button could wrap its word onto two lines, because nothing measures the text as a phone renders it. The photo picker launched from an album could fail on a device if the picker activity or the API 33+ image-reading permission is missing from the manifest. The tests should catch both: the button label fits on a single line, and the picker and the media-images permission are declared.

Right now createRefusesAnEmptyNameAndSavesANamedAlbum opens DialogCreateAlbum from the empty "My Widgets" page. It then checks that a blank name is refused with a toast and that a real name is saved. The add-photo test clicks imvAddPhoto and checks that the next started activity's component is PickerActivity. None of this would catch a cramped button or a manifest gap. Under Robolectric's default graphics the text isn't really measured, so tvDone's line count means little. Starting an activity through the shadow also doesn't fail when the activity is undeclared, and a missing READ_MEDIA_IMAGES entry would only show up on an API 33+ device.

For the button, I'll put @GraphicsMode(NATIVE) on just this test, not the whole class, so the other tests keep their cheaper setup. After the dialog opens I'll assert that tvDone's lineCount is 1. The assertion goes before the empty-name submission, while the dialog is freshly laid out. If the button is too narrow, the fix probably belongs in the dialog layout, and I need to look at that layout to see how much room the word has.

For the picker, I'll resolve the intent's component with packageManager.getActivityInfo. That throws if the activity isn't in the merged manifest, so the call needs no assert of its own. I'll read requestedPermissions through getPackageInfo with GET_PERMISSIONS and assert that Manifest.permission.READ_MEDIA_IMAGES is among them. This needs the Manifest and PackageManager imports. If either check fails, the manifest is what needs the entry; the picker code itself stays as it is. The rest of the test, which returns a picked gallery path to the album, is left untouched.